Pooled ads cannot be handed straight to the pop-up loaders in our two framework packages, because each package expects its own ad response type. Nothing records whether a pooled ad has been shown, so related-task pop-ups cannot mark the ad they display.

Today the pooled AdResponse is a plain class. It carries prices, rank and a released flag set by release(), and it belongs to neither framework's response type. Both AdHandler interfaces now serve a caller through requestAd with an AdCacheEntry callback. In onFilled they copy a List of pooled responses into onAdsLoaded or onLoaded, which are typed for sdk.ad.core.base.response.AdResponse and ads.sdk.core.framework.response.AdResponse. AdPoolManager also implements both handlers. That copy only type-checks if the pooled class is a subtype of both response types. So I make it implement both, rather than wrap each ad in an adapter. A wrapper would split identity, so flags like released and shown would sit on a copy instead of the pooled object.

I add a shown flag that starts false and a markShown() setter. I also add expose(), which delegates to it, probably because one of the interfaces calls exposure by that name; I still need to check which interface methods each one requires. The shown flag stays separate from released. A test should pin down that RelatedTaskPopHandle.handleResponse marks the response as shown only for the last position passed to showRelatedPop.